The lazy country table sorts and filters only the rows of the page being requested, not the whole country list. A sorted page shows the wrong countries, a prefix filter misses matches that sit on other pages, and the row count stays at the full total while a filter is active. Sorting and filtering should apply to all countries before the page is cut, and the count should match the filtered result.

Today `load` always asks `worldService.findAllCountries(first, pageSize)`. The filter branch filters that single page, optionally sorts it with `LazySorter`, and returns it whole. The code comments say outright that only the page is filtered and sorted. Nothing in that branch calls `setRowCount`, which is why the old test still expected 25 after filtering. The fix fetches `findAllCountries()` whenever a filter or a sort field is present. It filters, sorts and records the number of matches with `setRowCount`, then returns a copy of the `subList` from `first` to `first + pageSize`. Both bounds are clamped with `Math.min` to the list size, so a page past the end, or a filter with no matches, gives an empty list instead of throwing. The unsorted, unfiltered case can keep using the paged query.

Sorting the full list makes `LazySorter` matter more. It returns -1 when the first value is null even if both values are null, which breaks the comparator contract. It should return 0 in that case. Its wrapped exception should also keep its cause. The tests should pin down three things. An ascending first page and a descending second page are drawn from all 25 countries. A prefix filter returns every match and sets the row count to that number. Paging inside the filtered result works, and a filter with no match sets the count to 0.